With the "update pinned tiles" preference on (key_update_tiles_pinned, default true), the refresh pass over the registered listeners uses the wrong predicate. So the intended pinned tiles are probably not refreshed, or the wrong ones are. They should refresh when the preference says so.

When key_update_tiles_pinned is true, the code takes CacheScanner.listeners and maps it through FunctionKind.GET_PROPERTY using ArrangementHelpers.actionBarContainer. It then filters the result with FunctionKind.TILE_FILTER and calls refresh() on every SetShowText that passes. The map step stays as it is. The filter is what I believe is wrong: TILE_FILTER is probably not the predicate that picks out the SetShowText entries this loop casts to. That would mean the refresh either misses the pinned tiles or risks a bad cast. I am switching the filter to FunctionKind.CAST_SHOW_TEXT, whose name suggests it selects exactly the elements that are SetShowText.

A similar handler elsewhere now reads from CacheScanner.listeners with its own FILTER, and I want to confirm the two stay consistent. I also still need to check what CAST_SHOW_TEXT actually tests for. A test should register a mix of listener kinds with the preference on and check that only the SetShowText tiles get refresh() called, with no ClassCastException. With the preference off, nothing should refresh.